The constraint-layout content classes type their `contentTracker` constructor parameter with the unclear internal type `PO0<Unit>`. They should declare it as Compose's standard `MutableState<Unit>`, so the tracker's role is readable and the type matches what Compose callers actually pass.

Right now this closure class, like its siblings for the login, country selector, transaction limits, login security, complaint success and account setup screens, takes `contentTracker: PO0<Unit>` and imports `PO0` from the SDK internal package. The parameter is plainly the piece of Compose state that the constraint layout reads to know when its content needs to be re-laid out. Naming it through an opaque internal type hides that and ties the UI code to an unexplained name.

The fix is to import `androidx.compose.runtime.MutableState` and change the parameter type. The other constructor parameters (`scope: vK`, `onHelpersChanged`, `viewModel`) stay as they are. I need to check that `MutableState` offers whatever members the body uses on `contentTracker`, probably just `value`, and that every construction site passes a compatible object. The same edit has to be made in every sibling class, or callers will end up with mixed types. A compile across all affected screens is the main check. A UI test confirming that the layout still recomposes when the tracker changes would pin down the behaviour.